The eligibility-check service compares the API status against a hardcoded "success" string and builds its broadcast with a hardcoded "GARVOTRO_FIRST_ELIGIBILITY_STATUS" action. These literals should come from the shared Garvotro First constants, so the sender and its receivers cannot drift apart through a typo or rename that leaves eligibility updates silently unheard.

Right now, after the eligibility response arrives, the service checks that status is non-empty and equals "success" ignoring case. If so, it stores the body in GarvotroFirstDataStore as the loyalty profile. It then sends a LocalBroadcastManager intent whose action is the literal "GARVOTRO_FIRST_ELIGIBILITY_STATUS". Receivers that register for this action have to repeat the same string. A mismatch throws no error; the broadcast just never reaches anyone. So the action should live in one shared place. I'll use GarvotroFirstConstants, with the success value as API_RESPONSE_SUCCESS and the action under the BroadcastReceiverAction group as GARVOTRO_FIRST_ELIGIBILITY_STATUS_ACTION. I still need to confirm those constants exist and hold the same values as the current literals.

Behaviour should not change. The comparison stays equalsIgnoreCase and stays guarded by the TextUtils.isEmpty check. The profile is still saved before the broadcast goes out. The only new things in this file are the import and the two constant references. Any receiver that registers with its own literal should probably switch to the shared constant too, but I'll need to look for those elsewhere. A test should check two things. A "success" status in any case must store the profile and send a broadcast with the expected action. Any other status must do neither.